The RxBus events in the live and player code still use bare numeric codes: -4000 when the network comes back, -3000 on pause, 1 to refresh the live list, 5 for a follow, and 3 for a luck draw. Live status checks also compare against raw 3 and 5. Readers and subscribers have to guess what each number means, and it is easy for a poster and a listener to drift apart. The wanted outcome is that every such event code and status value has a descriptive, shared name. Behaviour stays exactly as it is now.

In this player utility, the network-recovery branch posts a LiveStatusBus with the literal -4000, and the pause routine posts one with -3000 whichever player is active. Subscribers elsewhere probably switch on those same literals. The values carry no meaning by themselves, and the only hint is a comment above the pause post. I want named status constants on LiveStatusBus, and this file should post STATUS_RECOVERY_NET and STATUS_PAUSE.

I am keeping the numeric values where they are and putting names on them, not swapping to an enum or separate event classes. Subscribers across the project compare ints, and BaseBus and LiveImViewBus follow the same int-type pattern. Adding constants leaves every existing listener working without touching its logic. The same treatment goes elsewhere: BaseBus codes move into a shared IType.Bus holder, LiveImViewBus gets its own STATUS_ constants, and the 3/5 live-status checks use LiveStatus.TYPE_PLAYING and TYPE_END. While I'm in the stream-picking loop, I'll rename the list to multPullUrls and the element to multPullUrl, so the singular name no longer sits on a plural thing and the "1" suffix goes away. The loop's logic is unchanged: it returns -1 when nothing matches or when the null list makes the loop throw.

Before committing, I still need to check each subscriber of these buses. Wherever one compares against a literal, it should use the constant too. Otherwise a later change to a constant would silently break it. A test should pin down that each new constant equals its old value, -4000 and -3000 in particular, and that a pause still posts STATUS_PAUSE.